The popup word view's speak button has no test coverage. The popup test checks copy and details, but nothing confirms that pressing speak actually hands the English word to the text-to-speech engine. A regression there would go unnoticed, so the popup test should cover it.

The popup test already opens the popup, copies the entry ("Dog : ឆ្កែ"), and follows the details button into DictionaryActivity. Speech is never exercised. The popup probably starts a voice-data check activity when it opens, and it only creates a TextToSpeech instance once that result comes back. So I can't just click the button. I first make Robolectric report US English as available. Then I feed the popup CHECK_VOICE_DATA_PASS through shadowOf(popup).receiveResult, using the next started activity, and fire onInit(SUCCESS) on the last TextToSpeech instance. Only then do I press button_text_to_speech and assert that the last spoken text is "Dog", the word alone and not the translation.

Ordering matters. The voice-check intent has to be consumed before the details click, because that assertion reads getNextStartedActivity and would otherwise get the wrong intent. Consuming it first keeps the details check intact. I'm relying on the popup starting that check intent; if it doesn't, this step needs a look. I'm using fully qualified names inline so the test's imports can stay as they are.